Two tests in ExchangeTest each repeat the same setup: store an Exchange site with a password, launch MainActivity, open the sites list from the navigation drawer, wait for the UI, then click import. Only the password differs. That duplication makes the tests harder to read and maintain. Each test should state only its password and what it checks, and the behaviour under test must not change.

Right now importsTheCatalogueOfTheSelectedExchangeSite and aMailboxThatRefusesTheLoginShowsTheInitError both run the same steps. They call addSite with a password ("secret" or "wrong"), build and set up MainActivity through Robolectric, and look up the NavigationView. Then they select nav_sites via onNavigationItemSelected, call idle(), and click menu_import on the activity shadow. Everything after that is test-specific. The first test waits for a WorkflowFragment in content_frame and checks the imported user "dr1". The second waits for the init_mail_box_error toast and checks that no users were stored.

I'll pull the shared steps into one private helper in the test class. It takes the password and returns the MainActivity, because both tests still need the activity for their await calls and for getString. I considered a @Before method, but it can't work here since each test needs a different password and runs addSite before the activity is built. The helper has to keep the same order as today: addSite first, then building the activity, selecting the menu item, idle, and the click. It should throw Exception just as the tests do. No assertions change. Both tests should still pass unchanged, and that confirms the refactor is behaviour-neutral.